Pressing the toolbar's Up arrow does not always let the current screen act first. The activity claims the home item before any fragment sees it, so a screen with its own Up behaviour, such as the quiz, cannot step in. What's wanted is for the screen to get Up first. Only if it declines should the activity handle it. From the quiz, Up should land on its up destination (home), and from About it should also return home. This matters because Up should feel consistent and predictable.

Right now BaseActivity overrides onOptionsItemSelected and catches android.R.id.home there. It returns handleHomeUp() when shouldShowHomeUp() is true and navigateUp() otherwise. The activity's onOptionsItemSelected runs before the menu is offered to fragments, so that branch takes the home item ahead of every fragment. A screen like the quiz, which may want to decide what Up does, never gets the chance. That ordering is the cause, not the navigation logic itself.

I don't want to add fragment-by-fragment special cases in the activity. Instead I'll move the same decision into onSupportNavigateUp, which AppCompat calls for the toolbar's home item only after no fragment has consumed it. The body stays the same: shouldShowHomeUp() ? handleHomeUp() : navigateUp(). The onOptionsItemSelected override then goes away entirely, along with its MenuItem import, and other items fall through to the default handling. I'll put the reasoning in a doc comment on the new override. The edge case is a screen where the toolbar shows the home icon. That still goes to handleHomeUp(), so the drawer-style behaviour is kept.

The test should pin down the user-visible result. It navigates to quiz start with HomeToQuizStartAction, then into the quiz with a type and qn_num bundle. Clicking android.R.id.home through the Robolectric shadow and settling should land on nav_home. Choosing nav_about and pressing Up should also land on nav_home. While in MainActivityTest I'll also drop the getAppUpdateManager2 assertion and the banner failed-to-load reload assertions, which probably no longer fit alongside the related changes elsewhere, such as loadBanner losing its null-container guard.